The DI factory classes, including the one that provides AppPreferences, are typed against opaque, unclear interface names such as d.a.a_2 and f.a.a_2. That makes the wiring hard to read and maintain. Each factory should declare the standard Dagger factory and javax.inject provider types instead.

Right now PreferencesFactory implements d.a.a_2<AppPreferences>. It holds its context dependency as an f.a.a_2<Context>, takes one in its constructor, and returns d.a.a_2 from its static create method. These names say nothing about their role. From how they are used, d.a.a_2 is probably Dagger's Factory and f.a.a_2 is probably javax.inject.Provider. I plan to import dagger.internal.Factory and javax.inject.Provider and use them in the class declaration, the field, the constructor and create. The body of get, which builds the preferences, stays as it is.

This can't be done in this one file alone. AppComponentImpl passes its contextProvider into create and wraps the result in a double-check scoping call. So the component's fields, and the sibling factories for context, rest client, battery receiver and connection receiver, have to switch to the same types in the same change. Otherwise the signatures won't line up.

I'm not adding aliases or adapters that keep the old names around. Every caller moves together, so they would only add clutter. The test that matters is a build: the component should compile and still hand out one shared AppPreferences instance through the scoped provider.